The activity injector interfaces, including BrightCovePlayerActivity_GeneratedInjector, are annotated with short, unclear names (h.n.g.a, e_2, h.n.i.e_2, h.n.f.i.a). Nobody can tell which Hilt component they install into or what they mean. They should carry the readable Hilt annotations, so the injection setup can be read and maintained.

BrightCovePlayerActivity_GeneratedInjector is the entry point whose injectBrightCovePlayerActivity method Hilt uses to inject the activity. Its three annotations and the class passed to one of them have unclear short names. From how they are used, with a topLevelClass attribute, a component class argument, and a bare marker, they probably correspond to OriginatingElement, InstallIn with ActivityComponent, and GeneratedEntryPoint. I'll switch to those real Hilt names: import InstallIn and ActivityComponent, and fully qualify dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, as Hilt output usually does.

The annotation order, the array form of the InstallIn argument, and the inject method signature stay as they are. Only names change, so behavior should not. The other activity injectors, such as InfoActivity, LoginActivity and ProfileActivity, need the same renaming. Other files that still use the old names need a look. A build in which the Hilt processor accepts these entry points, and in which the activity still gets its fields injected, is the check.